Color fields in the level fragments are set through AppUtils.ColorUtils.getColor2, a name that does not say how it differs from a plain color lookup. Every caller should use one consistently named getColor accessor, so the color helper API reads clearly and has no confusing duplicate.

In this fragment, redColor, yellowColor, indigoColor and lightGreenColor are final instance fields, each set by calling AppUtils.ColorUtils.getColor2 with a color resource id. The same pattern appears in SwipeSortFragment, SwipeMatchFragment, Level132Fragment, the two ColorRule fragments and DateMathLevelFragment, where some fields are static finals, and in the MultiPlayerLevel16Fragment constructor. The "2" suffix tells a reader nothing. I will point every call site at getColor, which takes the same argument, and keep the fields and resource ids as they are.

Because the call sites run at field initialization, in static initializers, or in a constructor, getColor must work without a fragment Context, as getColor2 probably does now. I still need to check that getColor in ColorUtils has that behaviour and signature, or change it so it does, before I drop or rename getColor2. Every remaining caller, including files I have not listed here, has to move over too. A test should confirm that each resolved color matches the resource's value.